OutOfScreenHideObject, like the other effects, still declares its constructor and updateState with the older context, state and translation types. These no longer match what the shared effect base expects. The class needs to line up again so it compiles and its override is actually called.

Today the constructor takes an EffectContext and passes it to super. updateState is annotated @Override and takes a SceneState and a SceneTranslation. The sibling effects are being moved to unnamed.SceneContent for the context, EnvironmentParams for the state, and unnamed.FlingAnimation for the translation. So BaseEffect's constructor and update hooks probably use those types now, and this class would either fail to compile or stop overriding. I only swap the parameter types and keep the names and bodies. The null checks on "mTranslation" and "mState" stay, and so do the onScreen and settings setup.

I write the translation and context types fully qualified, the way SprayEffect and HiddenObjectEffect do. That probably avoids a clash with another class of the same simple name. I still need to check that isPaused and the other calls on translation accept unnamed.FlingAnimation. A compile of all effect classes should confirm the overrides resolve. A test should check that updateState still toggles onScreen when called through the base type.